The stepped animation state class, and code that works with it, still refers to several collaborators by short opaque names: the interface it implements, the mutex guarding its animation loop, the helper behind its derived states, the animation spec it reads, and that spec's duration and step count. Every reader has to trace each name back to work out what it is. I want these references to use descriptive names that say what each thing is, with the animation's behaviour left exactly as it is, so the frame-stepping and snapping logic can be followed and changed safely.

The class keeps its progress in snapshot holders: rawPosition holds the unsnapped value and position holds what getValue returns. The frame step reads the spec from its holder and returns true early when the spec is null. Otherwise it turns elapsed nanoseconds into a progress delta by dividing by 1000000L and then by the spec's duration, and scales that by velocity. setPosition snaps the value down to a whole step when snapToSteps is set. The logic reads clearly, but the spec is typed k43 and its duration and step count are reached through b() and a field n. The class implements ke5, its mutex is an ml3, and its three derived states are built from b43 instances that differ only by an integer selector. None of these names says what the thing is.

I am renaming in place, not wrapping or re-modelling anything. The class is a holder whose getValue returns position, so it should implement ValueHolder, the same type the frame step already uses for velocityHolder. The mutex becomes MutatorMutex. The derived-state helper becomes LottieDerivedState, still taking the state and selectors 0, 1 and 2, so totalSteps, velocity and the unassigned third derived state keep their current bindings. The spec becomes LottieComposition, with getDuration() in place of b() and steps in place of n. Splitting the derived-state helper into one type per selector is tempting, but it would change construction, not just names, and goes beyond what I want here.

This only works if every other reference moves with it. The declarations of these types have to carry the new names, and every caller has to follow. One of these is the dispatching function whose constructor and case bodies still take and cast dl3 values; those become MutableStateHolder. That case already assigns them to ValueHolder locals, so nothing there changes except the name. Any other users of the old names still need a look so nothing half-renamed is left behind.

The edge cases here are ones I must not disturb. The progress delta divides by 1000000L on longs before dividing by the duration, so the remainder is dropped: as the existing comment says, 16999999 becomes 16. Renaming the accessor must not change the arithmetic or its order. lastFrameTime still starts at Long.MIN_VALUE so the first frame counts zero elapsed time. The snapping still subtracts value % (1.0f / steps) and only runs when the spec is non-null. getDuration() and steps have to return what b() and n returned.

Tests should pin the behaviour, not the names. A null spec makes the frame step return true. The first frame after construction advances nothing. An elapsed time like 16999999 nanoseconds is treated as 16 whole milliseconds. With snapToSteps on, setPosition rounds down to the nearest multiple of one over the step count, while rawPosition keeps the unsnapped input. If these pass before and after the rename, the change is purely about naming.